The native ad loader no longer matches the rest of the ad code. It still uses an old debug-logging flag and old logger method names. It takes the ad unit id from a NativeAdUnit cast, but the id is now delivered as the slot item's title when AdSlot.load builds the unit from AdIdStore. It also depends on a numbered hierarchy-listener helper for the media image. The loader needs to build and load against the current API, report errors and shown/not-shown through the current logger, and show the media image filling the card, cropped.

Today the loader does three things against names that have probably moved. In destroy and load, it gates its "ad_log" debug output on AppUtils2.canLogDebug. In its catch path, it reports failures through logger.logError. In the show path, it reports success or failure through logger.reportShown. The project's debug flag appears to be AppUtils2.isDebug now, and the logger's hooks appear to be onError and onAdShow. I'll switch to those names and check each against its declaration. I'm keeping the call sites where they are, so behaviour stays the same: log only in debug, report an error once per failed load, and report true only after the view is in the container.

The bigger issue is where the ad unit id comes from. The builder casts this to NativeAdUnit and reads adUnitId. Units are now produced by AdSlot.load from AdIdStore, and the id travels as the TitledItem's title, so the builder should read (this as TitledItem).title, with an empty string as the fallback. I'm keeping the cast-and-throw approach rather than adding an abstract accessor, because the surrounding try/catch already turns a ClassCastException into isLoaded = false, an error report, and the error callback. The comment should say that the title is the id and that other subclasses will throw. I still need to confirm that every concrete native loader also implements TitledItem. If one doesn't, it will fail every load, loudly but at runtime.

For the media view, the loader passes HierarchyChangeListener(1), an integer-selected helper whose meaning is unclear at the call site. What I actually want is specific: when MediaView adds an ImageView, set adjustViewBounds, use CENTER_CROP, and give it MATCH_PARENT in both dimensions so the image fills the card cropped. An anonymous ViewGroup.OnHierarchyChangeListener does exactly that, keeps the intent readable here, and leaves onChildViewRemoved as a no-op. Non-image children, such as video surfaces, are left alone. That is the right edge case, because forcing the layout of a video view could distort it.

The cover ImageView and the media LinearLayout are looked up with findViewById and then used straight away. I'll assert them non-null. If a layout is missing one of those ids, the failure then shows up right at that lookup, not as a later null dereference. Whatever surrounds this binding should still turn that failure into the not-shown report, and I want to confirm that. The -1/-2 layout params on the MediaView child stay as they are.

Nothing else should need to change, since these names are the ones the rest of the project already uses. If any of them don't resolve, that means I've misread the current API, not that I need new declarations. I'll also look for any remaining users of the numbered listener helper before deciding whether it still has a purpose.

A test should cover four things. First, a loader that is a TitledItem creates its AdLoader with its title as the unit id. Second, a loader that is not a TitledItem ends with isLoaded false, one onError call, and the error callback invoked. Third, a successful show produces onAdShow(true), and a null inflation produces onAdShow(false). Fourth, an ImageView added to the media view ends up CENTER_CROP with MATCH_PARENT params.